When the drivers list is requested twice in quick succession, the contacts page can end up with two driver observers attached. Each driver update then rebuilds the contact list more than once, and an observer leaks for the page's lifetime. After any number of rapid calls, exactly one driver observer should remain attached.

Right now, when `contactsList` is non-null, the method removes `mDriversObserver` on the calling thread. It relies on a comment saying callers are on the main thread. It then posts a runnable through `runOnUiThread` that observes `getDrivers(forceDriverRefresh)` and only at that point assigns the new lambda to `mDriversObserver`. If a second call arrives before the first runnable has run, the field still holds the old observer. Both calls remove that same old observer, and both runnables add a fresh one. The second assignment overwrites the field, so the first new observer can no longer be reached or removed, and every emission runs `loadData(null)` twice. The main-thread assumption is also fragile, because removing an observer off the main thread probably fails.

I'll move the null check and `removeObserver` into the same runnable, just before the new observer is attached. Runnables on the main thread run in order, so each one removes whatever the previous one attached, and removal always happens on the main thread. I still need to check that `getDrivers(false)` returns the same LiveData instance that was observed, and that calling it does not start a fetch. A test should make two back-to-back calls, emit one driver response, and assert that `loadData` runs once.